The block-filling code in CancelListeners records blocks in blockPlaced separately from actually filling them. Every one of b through b12 gets one air check that decides whether it is recorded. A second, separate air check decides whether it is filled with m's type and data. If those two checks ever disagree, the record of placed blocks no longer matches what is in the world. Later cleanup or tracking that relies on blockPlaced may then remove or miss the wrong blocks. I want a block recorded if and only if this code actually fills it.

Right now the method works in two passes over the thirteen blocks b through b12. The first pass adds each block to blockPlaced if its type is Material.AIR. The second pass checks Material.AIR again for each block. Where the check passes, it calls setType with m.getItemType() and then setData with m.getData(). The first pass changes nothing in the world, so normally both checks see the same state. But the list and the world are kept in step only by having the same condition written twice.

They drift apart when one fill changes what a later check sees. If two of these block references point at the same position, which is probably possible depending on how they are derived, the first pass records that block twice. In the second pass only the first fill happens, because the block is no longer air when the duplicate is reached. The list then holds a duplicate entry for a single placement. Any change to the fill condition also has to be made in two places, and it is easy to update only one.

The simplest fix is to drop the separate recording pass and call blockPlaced.add inside each existing fill block, right after setType and before setData. That ties recording to the exact branch that places the block, so the list gains an entry exactly when a block is filled. I considered collapsing the thirteen repeated blocks into a loop over an array. That would be tidier, but it is a bigger rewrite of a method whose surrounding code I would also need to re-read. I would rather keep this change narrow. The fill order, the material, and the data applied all stay as they are.

Anything that reads blockPlaced, probably to revert or protect these blocks later, should be checked to confirm it does not depend on duplicate entries. A test should pin down three things. When all thirteen positions are air, each block is recorded exactly once and filled. When some positions are already solid, those are neither changed nor recorded. When two references resolve to the same position, that block appears in blockPlaced only once.